The forgot-password screen needs two local checks. On the phone path, it should refuse when the two new passwords differ, showing "两次密码输入不一致！". On the email path, once a code has been sent, pressing confirm with the code field empty should show "请输入验证码！". Neither submission should reach the server, and the test should pin both refusals down.

The existing test for this screen covers only the email path. It checks that an unknown address is refused, that "验证码已发送至 hope@example.com" appears for a known one, and that a wrong code is refused. Nothing covers the two mistakes a user makes most easily: differing new passwords on the phone form, and pressing confirm on the email form before typing the code. I'll widen that test and rename it mismatchedPasswordsUnknownEmailAndWrongCodeAreRefused. At its start, I fill forgetpwd_phone, register_code, forgetpwd_pwd and forgetpwd_pwd2 with "new333" and "new334" and click forgetpwd_ensure. After the code is sent by email, I type only et_pwd and click bt_ensure.

These refusals should happen in the activity before any request, so I assert on ShadowToast.getTextOfLatestToast() right after the click. The server-backed steps keep using awaitToast. If a message only appears asynchronously, the assertion exposes it, which is the point. The activity's ensure handlers probably need these checks; that still needs a look. The later wrong-code step retypes et_ver and et_pwd, so the empty-code click leaves it untouched.